The member-list adapter for the create/edit group screen is hard to read. It keeps its CreateNewGroup activity in a field called group, so the code is full of group.group. It also calls each member b, both in the row code and in the delete-button listener, and casts a value the list already types. The group manager, the create-group screen and the contact picker have the same kind of throwaway names (g, employments, contact, arg0). I want clear, accurate names throughout, with no change in behaviour, so that future fixes to membership and deletion are less error-prone.

GroupMemberAdapter holds a reference to the CreateNewGroup activity in a field named group. That screen has its own field, also named group, which holds the UserGroup being edited. The result is expressions like group.group.getMembers() and group.group.getMemberOyeUserIds(). These read as if a group contained a group, when they really mean "the screen's group". In getView the current row's member is a local named b. The anonymous OnClickListener declares its own b from the button tag, which shadows the outer one. Someone working on deletion has to keep straight which b is which, and which group is an activity.

The fix is naming only. I rename the field and constructor parameter to screen, because the adapter uses it for activity access, for notOwner and for membersAdapter. I rename b to member in both getView and the click handler. The inner variable still shadows the outer one. Since the inner one is read from the tag the outer one is stored in, I keep them the same name on purpose, and the listener code reads the same either way. I also update the class comment and the inline comments that say group.group or group.membersAdapter, so they match the code.

In the non-local branch I drop the (UserGroupMember) cast on screen.group.getMembers().get(position). That is only valid if getMembers() is declared to return a List<UserGroupMember>. The cast looks redundant, but I need to confirm the declared return type before relying on it; if it returns a raw list, the cast has to stay. The tag cast inside onClick must stay, because getTag() returns Object.

I considered changing more: folding the localMode branches together, or turning the anonymous listener into a field. I decided against both. Local mode deletes from items and refreshes this adapter. Non-local mode deletes from the group's members and its id list, then refreshes screen.membersAdapter. Those are separate paths with separate refresh targets. Merging them would be a behaviour change disguised as a rename. The conditions stay exactly as they are: the size() > 0 guards, the notOwner visibility check, the own-row check against the session value, and the createdBy comparison for the device-type label.

Related files get the same treatment. In the broadcast member adapter, b becomes member and its cast goes, again on the assumption that owner.members is typed. In UserGroupManager, saveGroup and saveAllGroups take group and groups instead of g and employments. In deleteGroup, oyegroupid becomes id, since it is the local _id and not the server group id. In groupFromCursor, g and mcursor become group and memberCursor. In CreateNewGroup, the extras bundle and the id read from "contactID" get names that say they are a group id and a loaded group. The intent key string itself stays, because callers put it under that name. In ContactPickerDialog, arg0 and t become view and index. I also need to check any other code that reads GroupMemberAdapter.group directly, since renaming that package-visible field breaks such callers.

Since nothing should behave differently, the tests should pin down current behaviour. For getView, local mode should show items in order and non-local mode should show the screen group's members. A member with no matching contact should show their stored full name. Tapping delete in non-local mode should remove the member and their id together and refresh the screen's members adapter. Tapping delete in local mode should shrink items and refresh this adapter. groupFromCursor should still skip members with empty or duplicate ids, and deleteGroup should remove both the group row and its member rows.